The link-preview task that fetches a page's title and image still calls RxJava and the parsed-document API through short, unclear method names. It should use the libraries' readable public names so the file builds against them and stays maintainable, with no change in behavior.

Right now the task builds its result inside an observable. It schedules that work with Z0(RxSchedulers.background()) and consumes it with V0(...), which posts a GLResult into the MutableLiveData. Later, when it parses a normal link, it defaults the title to linkUrl and replaces it with doc.l1() when that value is non-empty. These short names don't read as any public API, and they probably won't resolve once the project builds against the standard io.reactivex types. The sibling files are moving the same way, to subscribeOn, observeOn, subscribe and compose.

So I'll rename Z0 to subscribeOn and V0 to subscribe, keeping the same scheduler and lambda. I'll call doc.toList() where l1() was used. That method is assigned to a String title and passed to TextUtils.isEmpty, so I still need to check that it really returns the page title as a string. The fallback to linkUrl, the UNKNOWN/SUCCESS wrapping and the PatchProxy guard stay as they are. A test should confirm that a page with a title yields that title, an empty title falls back to the URL, and the result arrives in the LiveData.